Several test methods in the Robolectric suites carry journey-number prefixes such as j1_, j2_, j9_, j10_ and j23_, and one class Javadoc opens with "J23:". These numbers point to a numbering scheme outside the code. The prefixes add noise to test reports, repeat (j2_ appears twice, j23_ twice), and make method names depend on an ordering nobody maintains. Remove the prefixes so each test is named only by the behaviour it checks, with no change to what any test does.

In this activity test class every test method starts with a journey tag: j1_startOpensNearTabWithBottomBarAndAsksTheServer, j2_tabsSwitchTheShownFragment, j2_theFirstPageAdEntryBringsBackNearGrapAndAd, and so on through j9_newIntentsOpenChatOrFindOrRestart. The rest of each name already reads as a sentence about the behaviour. The tag adds nothing a reader can use. It is duplicated too: two methods here both carry j2_, and in the red-packet suite two methods both carry j23_. So it cannot be an identifier either.

The tags are probably a record of the order these scenarios were written or planned. That order lives outside the code and will drift as tests are added or split. JUnit 4 does not run methods in declared order unless a @FixMethodOrder annotation asks for it, and the names I am touching don't suggest one is used. Still, I should confirm that none of these classes depends on name-sorted ordering. If one did, dropping the prefixes would change execution order, and any hidden state shared between tests would show up. The bodies lean on TestSupport helpers like freshServer, keepToken and startSignedIn, which suggests each test sets up its own state. That still needs a look, not an assumption.

I considered renumbering the tags so they stay unique, or moving the journey number into a comment above each method. Renumbering keeps the maintenance burden that caused the duplicates. A comment keeps a reference to a scheme the code doesn't explain. The descriptive names alone are enough, so I strip the prefix and leave everything after the underscore untouched. That way the rename stays mechanical, and a reviewer can check it by reading just the first few characters.

The same cleanup applies elsewhere. In the service test, j21_theLauncherStartsTheServiceAndHandsTheMessageToTheChatTab loses its prefix. So do j10_, j11_ and j12_ in the feed fragment test, and both j23_ methods in the give-red-packet test. That class's Javadoc begins with "J23:", so I rewrite the sentence to start with "Publishing an ad red packet on both pages…" and keep the rest of the description as it is. Other suites probably follow the same pattern, so I'll search the test tree for the `void j` plus digit pattern and for "J" plus digits in comments to catch them all.

Edge cases are few but real. After stripping, two methods in one class must not end up with the same name. The two j23_ methods become vipPublishesTotalAmountPacketByBalance and vipPublishesPerPacketAmountByBalance, which differ, and the two j2_ methods here differ as well. I should check the same in every other class I touch. I should also search for the old names as strings anywhere: build filters, CI test selections, docs or scripts that run a single test by name. Those would silently stop matching.

No new test is needed, because behaviour does not change. The check is that the suites compile and the same number of tests run and pass as before under their new names. If the run shows fewer tests, a rename collided or an annotation was lost. No references to the old prefixed names should remain.